In the duplicate-results screen, a group's checkbox does not follow what the user has marked. It unchecks whenever any photo other than the last is clicked, even when photos are still marked. Unmarking a photo that was never in the selection also lowers the "Marked" size total. The group box should reflect whether any photo in the group is marked, and the size total should stay accurate.

Right now the unmark path in ToggleClickListener calls remove on similarSelected or exactSelected, depending on AppState.scanMode. It then subtracts item.size from the matching total no matter what remove returned. A click on an item that is not in the list therefore pulls the total below the true value. I'll make the subtraction depend on remove returning true. That is simpler than tracking membership separately, because the list already answers the question.

The group box rule is also wrong. It only looks at listener.position against photoGroupItemCount - 1, so clicking any photo except the last clears the group box whatever is marked. Instead I'll walk listener.adapter.items, OR together each photo's selected flag, and clear groupCheck and the group's selected flag only when nothing is marked. I'm not changing the check branch that sets the box.

Tests should cover several cases. Marking and unmarking the last photo leaves the box unchecked. Marking another photo checks it. Toggling the group box then unmarks everything and marks every photo but the first, and the "Marked" title stays correct. The existing test that expects a partial group selection probably needs new expectations too.